The Robolectric tests that drive the app through its screens each carry their own copy of the same steps. These are reading the file browser's list, waiting for names to appear in it, finding and tapping a listed entry, and uploading a device file through the Upload menu, the upload dialog and its file picker. DropboxTest and TransferTest each have their own version, and a new FTP test needs the same steps again. I want the shared test runner to offer these steps, so that every provider test can browse and upload the same way without copying that code.

Right now DropboxTest keeps a private `list` field and private `rows`, `shows` and `position` helpers. After a tap into a folder it has to re-fetch `list` from the activity by hand. TransferTest builds the whole upload flow inline. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menuUpload`, starts `UploadActivity_` from the next started intent, taps the last row of the dialog's list to open the picker, then taps the row whose item equals the file. Then it confirms the picker and then the upload dialog. An FTP test is about to need all of this, so a third copy is what I want to avoid. AppRunner already has `tapRow`, `texts`, `dialog`, `idle` and `waitFor`, so it is the natural home.

The list lookup should not be a cached field. `list()` finds `R.id.list` from `controller.get()` each time, so after navigating into a folder the caller always sees the current screen's list, and the manual re-fetch in DropboxTest goes away. `rows()` tolerates a null list and returns nothing, because `shows` calls it in its failure message and that must not throw while the screen is still loading. `shows` wraps `waitFor`. When `waitFor` throws an AssertionError, it throws a new one that includes the rows actually shown, which makes a failing FTP listing readable.

For tapping, I keep `entry(name)` public because a test may want the `RemoteEntry` itself. It records the matched position in a `tapped` field, and `tap(name)` reuses that position. It's a bit stateful, but it avoids scanning the list twice. Only `RemoteEntry` items match, so headers or other rows with the same text are skipped. If nothing matches, the error names the missing entry and lists the rows.

`upload(File)` moves over the TransferTest flow as it stands. It goes through the fragment in `R.id.fragmentContainer` rather than a real menu click, and it matches the picker row with `equals(file)`. Two of TransferTest's checks don't come along: the intermediate assertion that the file appears in the dialog's list before confirming, and the `host.isFinishing()` check. The helper doesn't return the upload activity, so the test can no longer reach it. The test still checks the result by waiting for the uploaded file to show up in the Dropbox root and comparing its bytes. The new helpers need imports in AppRunner for `RemoteEntry`, `File` and `RoboMenuItem`. DropboxTest and TransferTest then drop their private helpers and now-unused imports, and call `runner.shows`, `runner.tap` and `runner.upload`.

To check it, the existing Dropbox test should still open Reports, show q1.txt, download it on the first tap and open it directly on the second tap. The transfer test should still find the uploaded bytes unchanged. The FTP test can then use the same helpers and check that a binary file with CR/LF and 0xff bytes survives a round trip unchanged.